When a project is loaded, every ellipse is forced to auto-size, whatever its stored dimension style said. An ellipse that a user set to a fixed size in a recent project comes back auto-sized after a reload. Older projects should still load auto-sized, but newer projects should keep the stored setting.

In EllipseTranslator, after the ellipse is registered with state.putElement, the loader always calls setAutoFit(true) on the ellipse's dimension style. That overwrites whatever the XML held. This is probably right for older files, which may not have stored a meaningful auto-fit value. For files written by newer versions it throws away a deliberate choice. The fix is to make the override depend on the project version. state.getSettings() can be compared against EVCProjectModel.AUTO_SIZE_VERSION, and I only force auto-fit when the project is strictly older than that version. At the exact threshold and above, the stored style stands. I still need to check that the constant exists with that name and that getSettings() really returns a comparable version.

An alternative is to drop the override entirely. That would change how legacy projects look, so I keep it for older files. I also need to confirm that the style is already parsed by this point. Otherwise "keeping the stored style" would just mean keeping a default. Tests should load an old-version project with auto-fit off and expect true. They should also load projects at and above AUTO_SIZE_VERSION and expect the stored false to survive.